If someone opens the full events list or types in the event search before the events response has arrived, the screen breaks because the event list is still empty and unset. Until the events load, the full list and the search should simply show no events.

At present the `all` field stays null until the getEvents response handler assigns it. The field comment already says that filters over it need that response first. Two places read `all` directly. One builds the "All Events" grid section. The other is `filterEvents`, which passes `all` to `filterName`. If the user reaches either before the response arrives, null is handed on, and that probably ends in a null dereference. I also need to check what `filterName` and the section adapter do with null, but both seem to expect a list.

The simplest fix is to substitute an empty `ArrayList` at those two call sites, not to initialise `all` to an empty list. The null value probably has meaning as "not loaded yet", and the other lists like `upcoming` follow the same null pattern. Other readers of `all` and `upcoming` still need a look. I update the field comment to describe the new behaviour. A test should open the full list and run a search with `all` still null, and check that there is no crash and that no events are shown.